In the publish page's tag picker, tapping a tag does nothing visible: selection is checked against the wrong state, so picked tags never show as selected. Tags should highlight when picked and un-highlight when tapped again, so users can see what they are attaching.

Right now TagPickerDialog decides each TagItem's `selected` flag with `vm.categories.contains(it)`. `categories` holds the category list, not the picked tags, so it never contains a PostTag. It is also becoming `categoryFlow.asStateFlow()` over `UiState<List<PostCategory>>`, so it can no longer serve as a list to test membership against. The picks actually live in `postTags`: `updateTagItem(tag)` removes the tag if it is already there and adds it otherwise. So the dialog should read `vm.postTags.contains(it)`. I also fix the comment above it. The dialog redraws only if `postTags` is observable state, which I still need to confirm.

Membership depends on PostTag's `equals`. If the tags in the list are new instances with the same fields, whether they match depends on that `equals`, which is worth checking. The tag shape has moved to `AppShapes.tag`, so I import it under the alias TagItemShape and the call sites stay as they are. A test should check that one tap selects a tag, a second tap deselects it, and `cancelTagSelection` clears every highlight.